Robolectric tests that start the player service leave its background playback thread running after the test ends. The previous test's service is destroyed before the next test, but if its context was already torn down, cleanup stops early and the thread survives. Threads pile up across the suite and can disturb later tests. Each test should start with no leftover playback threads. The main-looper settling helper should also be shared by all tests, not only the launcher.

When an earlier test's service is still around, resetAppState in TestHost calls service.onDestroy and ignores a RuntimeException, on the assumption that the test already destroyed it. That exception can also mean the torn-down context stopped onDestroy partway through. Then the playbackThread HandlerThread inside PlaySongService is never quit and keeps running into later tests. I quit it myself right after the onDestroy attempt, whatever that attempt did. The field is private, so I read it through the same field reflection helper the method already uses. Reflection throws checked exceptions, so the whole service block moves inside the existing try that wraps the other reflective access, rather than getting its own handler. Quitting a HandlerThread that onDestroy already quit should do no harm. I still need to confirm that playbackThread is always set once the service exists, because a null there would fail the reset.

I am also moving settle, which idles the main looper in 250 ms steps with short sleeps, from Launcher into TestHost next to settleUntil. Launcher keeps its method and passes the call on. The icon helper is shared through TabsDriver in the same way. A useful check is to run several service-starting tests in a row and confirm that no stale playback threads build up.